The gesture listener classes use meaningless parameter names such as paramMotionEvent, paramMotionEvent1 and paramFloat1, or arg0 in some places. The methods are hard to read because the names do not say what each argument is. The listeners most affected are the content swipe listener and the vertical slide listener, and a couple of click and tap handlers have the same problem. I want their parameters named after what they carry, matching the conventions of Android's own listener interfaces. Behaviour must not change. This is a readability cleanup only.

ContentSwipeListener implements GestureDetector.OnGestureListener, but most of its parameters carry mechanical names. The constructor takes paramActionsContentView. handleTouchRelease takes paramMotionEvent. onDown, onLongPress, onShowPress and onSingleTapUp each take paramMotionEvent. onFling takes paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. onScroll already names its floats distanceX and distanceY but keeps paramMotionEvent1 and paramMotionEvent2 for the events. Nothing is broken. The names just hide meaning, and in onFling you cannot tell which float is which velocity without looking up the interface.

I'll rename the parameters to follow Android's own signatures: e for single events, e1 and e2 for the pair, and velocityX and velocityY for onFling. The constructor parameter becomes contentView, so its assignment reads this.contentView = contentView, with the this qualifier keeping it unambiguous. handleTouchRelease gets event, since it is not an interface method. I considered more descriptive names such as downEvent and moveEvent, but matching the framework makes the code read like the documentation and keeps the listener classes consistent with each other.

The same cleanup belongs in VerticalSlideListener, where onScroll actually reads its arguments. There the renamed e1, e2, distanceX and distanceY have to be carried through the comparison and the getY difference, so no stale reference is left behind. HideBottomGestureListener's onSingleTapUp and AdBannerClickListener's onClick replace arg0 with e and v. In ContentSwipeListener I also need to check that no method body still refers to an old name, particularly handleTouchRelease and the remainder of onScroll. The compiler will catch any miss. Parameter names are not part of the method signature for overriding or callers, so no call sites change. A test adds little beyond confirming the build compiles and the swipe behaviour is unchanged.